The app component can't serve as the entry point that the activity and view-model component managers look up. Because of that, view models have no retained lifecycle for dispatching their onCleared cleanup when an activity's view models are cleared. The activity component has the same gap for fragments. The app component should expose the same retained lifecycle to both managers.

AppComponent extends AppComponentRoot. It already overrides getActivityRetainedLifecycle, which returns configProvider.get(). It doesn't implement the entry-point interfaces that app.hilt.components.ActivityComponentManager and ViewModelComponentManager expect, so those managers probably can't reach it. The view-model entry point needs a getCleanupRegistry returning an ActivityRetainedLifecycle. ComponentViewModel dispatches its onCleared listeners through that, and it has to be the very same retained lifecycle, not a fresh one. Otherwise listeners registered on one lifecycle wouldn't fire when the other is cleared. So I'll have it return configProvider.get() as well. I'll add a short comment explaining that pairing rather than pulling the two getters into a shared helper.

The activity-level ActivityComponent needs the matching change: it should implement FragmentComponentManager.FragmentEntryPoint. Whatever methods that interface requires still need a look. A test should check that clearing an activity's view models calls listeners added through getCleanupRegistry, and that both getters return the same instance.